The test for a locked cool font in the fonts tab stops early. After tapping the unlock sheet's ad button it only checks that either a loading spinner or a download progress bar is visible. It never confirms that watching the rewarded ad actually unlocks the font. We want the test to follow the whole path: a locked VIP font's action opens the unlock sheet, the rewarded ad for the "cf_detail_unlock_rw" placement from the bundled ad config plays, and its reward unlocks the font, which downloads and can then be applied. That way a broken reward-to-unlock path fails the test.

Today the test resets LimitUnlockManager so that a VIP font is locked, opens the detail for position 2 ("Bold"), taps the action, and checks that the unlock sheet's llUnlockContent is shown and that unlockAd.adId is "cf_detail_unlock_rw". It then clicks btnUnlockAd, idles the main looper once, and accepts either progressLoading or progressBarDownload being shown. That "either" shows the problem. The test accepts the sheet's loading state as a pass, so it cannot tell an unlock that works from one that hangs forever waiting for an ad.

To check the real outcome, the test needs a working ad stack that serves the bundled config's rewarded placement and delivers its reward. I plan to add a JUnit rule, AppAds, as a field with @get:Rule, and call ads.start() after the lock state is set and before the detail opens. The rule probably sets up the ad environment around each test and stops it afterwards. I start it late, not in the rule's own setup, so that the lock reset and the waitUntil on statusData finish first. This keeps the detail's ad object from picking up a half-set state.

After the click, one idle pass will not be enough. The ad has to load and show, the reward has to land, and the unlock and download have to run. So I idle the main looper for 2 seconds of simulated time and then assert that btnApply is shown. Showing the apply button is what the user sees at the end of the flow, and it covers both the unlock and the download. I also rename the test to say the font is unlocked by the rewarded ad, and I rewrite the comment to match.

One thing still needs a look: whether the download step finishes within those 2 seconds with TestContentServer, or whether it needs a waitUntil instead. Separately, BritenixCategoryFragmentTest is changing in the same pass. Its lay() no longer calls requestLayout(), and it now lays out the list before the category rail, because the list's first layout scrolls and that scroll selects the rail's category again.